When the server answers the profile load or profile update with an HTTP error status, the edit-profile screen crashes. The response arrives with no body, and the code reads its status anyway. An error status should be handled like a failed call, leaving the screen usable and showing the normal failure feedback. The same fix is wanted across the app's other network screens.

In EditprofileActivity, both Retrofit callbacks, for GetUserProfileResponse and UpdateProfileResponse, treat every onResponse as a parsed success. They hide the progress bar and no_result, then call response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the status check throws a NullPointerException. The comment says the no-result view shows only when the call "fails outright", which means error statuses never reach that path today.

I want an error status to behave exactly like a transport failure, without copying onFailure's logic. So when body() is null, I wrap the response in retrofit2.HttpException, pass it to the same callback's onFailure, and return. The progress bar and no_result are still hidden first, and onFailure then decides what to show. I also update the comment, since the no-result view now appears on error statuses as well. I checked body() rather than isSuccessful(), because a 2xx reply with an empty body would crash in the same way. The same guard goes into Login, Notification, the search screens, the adapter and the rest of the app's network screens.

A test should return a 500 from each endpoint and check that there is no crash and that the onFailure behaviour runs. It should also check that a 200 reply with status false still takes the existing branch.